The text and margin helpers in the shared UI kit now use different parameter and method names. This view still calls them the old way, so it no longer builds against the current library. Move its title, right-title, row text and row margin setup onto the current helper signatures. Nothing the user sees should change: same text sizes, same grey colour, same row spacing.

Right now this view builds its title and right title with ZTextData.Companion.create, passing textSizeData = 24 and colorData = R.color.sushi_grey_900. The row text built in createTextView passes textSizeData = 23. Each row gets a nano top margin through ViewUtils.setMargins with a MarginConfigData. The helpers have been renamed. The size argument is now type, the colour resource is colorRes, and the margin call taking a MarginConfigData is applyMargins. Other snippets such as TextSnippetType19 are moving to the same names, so this view has to follow them.

I'll keep using named arguments instead of positional ones. The create call has many optional parameters, and positional values would silently shift if the order changes again. It's a rename only. The values stay as they are: 24 for both titles, 23 for row text, sushi_grey_900 for the titles, no explicit colour for row text, and sushi_spacing_nano read with getDimensionPixelOffset. The null handling stays too: titleView?.let, rightTitleView?.let and this.data?.rightTitle are untouched. Row subtitles still go through createTextView. Any other call sites in the project still using the old names probably need the same update and are worth a look. A test should check that the view builds and that the titles keep text type 24 with the grey colour, row text keeps type 23, and rows keep the nano top margin.